An app-open ad that is hidden right after its impression still reports close to its full on-screen time as visible. While the view is hidden, draws keep arriving, but the tracker treats the ad as visible until the report is sent. The viewability report should count only the time the ad was actually visible, so the visible duration stays honest when an ad is hidden mid-session.

Right now `isVisibleNow` returns false early when the view has zero size or `!view.isShown()`, but it appends nothing to `snapshots`. Each snapshot marks the start of an interval, and `reportResult` reads the visible flag that `checkThresholds` sets. So the last snapshot, which is visible, stays open, and the whole hidden stretch probably gets counted as visible. The fix that fits this model is to end the interval. When the view is hidden and the last snapshot is visible, I append a `ViewabilityState` for the view without calling `checkThresholds`. Its visible flag is never set, so it reads as not visible. I only append when the last snapshot is visible. That keeps repeated hidden draws from piling up snapshots, and it adds nothing if no snapshot exists yet.

This creates a second problem. When the view is shown again at the same size, that hidden snapshot `matches` the new state, and the reuse path would keep returning false forever. So reuse also has to require that the last snapshot's visibility equals `currentState.checkThresholds(settings)`. That call sets the flag on `currentState`, which is what gets appended in the non-matching branch. The test should load and show an app-open ad, fire `onPageFinished`, and draw until one impression is tracked. It then sets the content root to `INVISIBLE` and keeps drawing until the viewability report arrives. Finally it asserts that `visible` is under 2 while `total` is at least 3.